Several activities read the same stored preferences under misleading local names. The orientation setting (MEM47) is held in variables called scaleType or location. The Belvero font is held in one called roboto, and text-size values in names like position, s1 or myList. Readers misunderstand what each value is. The names should say what they hold, consistently across activities, with no change in behaviour.

In AboutSettingTab.onCreate, the MEM47 string is read into scaleType. It is compared to "Portrait" to lock portrait, and any other value gives landscape. The typeface loaded from fonts/Belvero.ttf is stored in roboto and applied to textView2 at size 50 only when MEM42 equals "Roman Kufi". Neither name matches the data: scaleType suggests image scaling, and roboto names a different font entirely. I'm renaming them to orientation and typefaceBelvero. The same MEM47 read appears in AboutTab, AboutUsTab, Walkthrough, TasbeehTab and TasbeehTwoTab, so I use one name everywhere instead of fixing only this file. The Belvero typeface gets the same name in AboutTab and AsmaulHusnaTab. The text-size variables in AboutUsTab, DuaDetails and PillarTab become textSizePref and textSize.

These are purely local renames. The preference keys, defaults, comparisons, setRequestedOrientation calls and font sizes stay exactly as they are, and setContentView still comes before findViewById. No test needs to change. A build plus a quick check that portrait/landscape and the Roman Kufi heading still behave as before is enough.